The payment code builds the Adyen details body through unclear helper types (gg.r_2, gg.s_2) and calls named only `a`. Nobody can tell what it does or confirm the right JSON type is sent. It should read plainly as Gson JSON parsing and keep behaving the same.

Right now PaymentRepository turns the Adyen `details` JSONObject into its string form and passes it to `s_2.a(...)`. It then calls `.a()` on the result to get an `r_2`, and that value goes into the request body. The names say nothing, so a reader has to guess that this is a JSON parse followed by a cast to an object node. I'll import Gson's JsonObject and JsonParser under the existing r_2 and s_2 aliases. Then the type annotations and the stray `s_2()` call still compile, and I don't have to rename every use. The call becomes `s_2.parseString(details.toString()).asJsonObject`. That form throws if the details aren't a JSON object, which is worth keeping in mind, although Adyen details probably always are objects.

The same pattern sits in UpdatePaymentDetailsCoroutine and in the payment request DTO. They need the same import, or their `r_2` types won't match. A test should parse a sample details object and check that the fields in the request match the original JSON exactly.